The class-lesson pager on the home and drawing feeds drops a lesson whenever there is an odd number of them. With five lessons, only four appear. Every lesson should be reachable, with the last odd one shown on a page of its own.

In ExperienceStudyAdapter, the advanced-class row builds one AdvancedClassFragment for every two data beans. The loop steps i by 2 and always calls get(i + 1). When the count is odd, that call throws on the last pair. The surrounding catch swallows the exception and skips adding the fragment, so the final lesson never appears. I could pad the list or size the pages from the count, but the simplest fix stays inside the existing loop. I only add the second bean when i + 1 is within the list's size. A single leftover bean then gets its own page. The try/catch can stay as it is, since it no longer hides this case. Even counts behave exactly as before.

The fixture probably needs a seventh lesson so the tests cover the odd case. The drawing-tab test should expect seven data beans and four pages. It should also check that the last page holds only lesson 307, and that page 1 still starts at lesson 303. The home-feed test should expect four pages instead of three.